The pay-button dispatcher in LambdaDispatcher reads fields from PaymentLayoutFragmentFenmetro that the fragment does not expose under those names: medicineTransaction, patientAddress and medicineCheckout. The fragment holds this data as medicineTransactionModel, address and medicineApothecary, so the callback cannot be built against it. The dispatcher should read the fragment's actual state so that the checkout and payment flow compiles and works.

In callback type 2, the dispatcher casts its target to PaymentLayoutFragmentFenmetro. It reads the transaction to decide whether a NOT_PAID transaction is in progress. It reads the patient address to validate checkout. It reads the checkout data to build ShippingSelectedDataFenmetro for each merchant. Those three reads use medicineTransaction, patientAddress and medicineCheckout. The fragment's constructor declares the values as medicineTransactionModel, address and medicineApothecary, and they are private. So the dispatcher points at names that do not exist and at members it cannot reach. I am renaming the accesses to the real property names. I am not adding aliases on the fragment, because that would leave two names for the same state.

Renaming is not enough, because the dispatcher lives outside the fragment. The fragment must expose medicineApothecary, address and medicineTransactionModel. It must also expose onMedicineEmpty, onLocationEmpty, onShippingEmpty and onGotoPaymentList, which the dispatcher probably invokes. I am dropping their private modifiers.

The behaviour must stay as the comments describe. Nothing happens unless btnPay.isLoading is true. Validation checks, in order, an empty selection, then a missing or blank address, then no store with shipping. A null medicineApothecary yields an empty store list. A test should pin down each of these, and that a NOT_PAID transaction takes the payment-list path.